The item key-handling methods are misnamed. Key releases reach a method called handlePointerEvent, and key repeats reach one called handleKeyReleased. Anyone overriding a handler in a form item is likely to pick the wrong one. The names should match the events each method receives.

In FormItem, handleKeyReleased and handlePointerEvent both default to false. ScreenManager calls item handleKeyReleased from a method it names handleKeyPressed, which is probably driven by the canvas's key repeats. It calls handlePointerEvent from the release path, including for soft keys on keyLeft and keyRight. PagedItemList follows the same pattern as CheckBox and MailListScreen: its so-called release handler forwards to handlePointerEvent. That method does the real navigation and passes the event on to the current item's handlePointerEvent. So the behaviour is right and only the names are wrong. I prefer renaming to leaving the names and adding comments, because comments would not stop future overrides from landing on the wrong method.

This is a pure rename. handleKeyReleased becomes handleKeyRepeated, handlePointerEvent becomes handleKeyReleased, and ScreenManager's dispatcher becomes handleKeyRepeated. The trap is that handleKeyReleased survives as a name with a new meaning. Any subclass that is missed would silently start receiving releases instead of repeats and would still compile. For that reason every FormItem subclass and every caller has to change together. That includes SearchDialog and SearchScreen, which forward into ScreenManager. In PagedItemList the parameter order (action, keyCode) differs from the base class's (keyCode, gameAction); why is unclear, and I am not touching it here. Tests should pin down three things: a FIRE release toggles a CheckBox, a FIRE repeat still toggles it, and PagedItemList forwards a release to its current item.